The hand-written GraphQL selection classes build non-null and list field types through the `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helpers. These need to stop, so the selections keep working against the Apollo 3 API in use. The nullability each field declares must stay exactly as it is.

Every selection class, `ImageSelections` among them, wraps types through static helpers on `CompiledGraphQL`. In `ImageSelections`, `variantType` and `fallback` go through `notNull`, and `path` stays nullable. Other classes also use `list` for fields like `images` and `enabled`. Probably the Apollo 3 version we target no longer offers these helpers, or no longer exposes them to Java callers. The type classes `CompiledNotNullType` and `CompiledListType` can be constructed directly, so I'll replace each helper call with a constructor of the same meaning and nest them the same way.

I'll add the same two imports to each selection file for consistency, even where no list is built, as in `ImageSelections`. This is purely mechanical. Each field's nesting and nullability must match what it was, and the static field order must stay the same, because later lists refer to earlier ones. The other selection classes need the same edit. A test should check that the compiled types for `variantType` and `fallback` are non-null wrappers and that `path` is still a plain nullable string.